The click-action factory is hard to read. Its AdRequestTracker parameter is called `placementHandler` in both `createAction` overloads, but it is a request tracker and is only passed on to the timer and the click-action constructors. The resolved authority is held in a bare `i`. Readers have to trace the code to learn what either one means. I want clear names here, consistent with the rest of the ad-request code. Behaviour must not change: the same authority must produce the same click action under the same flags.

Today `createAction` takes an `AdRequestTracker` named `placementHandler`. The short overload forwards it to the full overload with `preferPlacementTimer` set to true and `preferParsedRequestParams` set to false. The full overload returns null when `uriObj` or its authority is null. It then builds an `ActivityTimer` from the tracker and the foreground activity. It switches on the authority's hash code, confirming each case with `equals`, to set a local `i` to 0, 1 or 2, or to leave it at -1. A second switch on `i` then chooses `ActivityClickAction`, `ParsedParamsClickAction` or `TimedClickAction`, `ReportClickAction`, or `FallbackClickAction`. Every one of these receives the same tracker.

The problem is only naming. "placementHandler" suggests a role the object does not have here; it is just passed through as a tracker. `ActivityTimer` already stores the same object in a field called `requestTracker`, and its constructor and factories are getting their parameter renamed to `tracker` as well. So `tracker` is the consistent choice. The local `i` is really the index of the matched authority, so `authorityIndex` says what the second switch is selecting on.

I could also fold the two switches into a single switch on the authority string, or return directly from the hash-code switch. I'm not doing that. The two-stage form deals with hash collisions through the `equals` checks and falls back cleanly at -1. Reshaping it, or the lines around it, makes behaviour harder to compare at review than a rename does. Parameter names are not part of a Java method signature, so callers of either overload need no changes.

The edge cases to keep are these. A null `uriObj` or authority still returns null. An authority that matches no case still gives `FallbackClickAction`. The first authority still returns null when `queryParam` is non-null. `preferParsedRequestParams` still chooses `ParsedParamsClickAction` over `TimedClickAction`. `activityTimer` may be null when there is no foreground activity, and it is still passed through unchanged. Every constructor call must get the renamed argument in the same position, so I'll check each return site instead of relying on search-and-replace.

A test should fix the mapping from each known authority to its click-action class, the fallback for an unknown authority, and the null return for a missing authority. It should cover both values of `preferParsedRequestParams`, and check that the short overload behaves like the long one called with true and false. Existing tests should pass without modification, since nothing observable changes.